When the user leaves the assets page before a paged request finishes, the request keeps running. Its callbacks still fire afterwards and try to update a screen that is already gone, through the show/hide loader, toasts and the shared adapter list. Once the page is destroyed, any request that has not returned yet should be dropped, so that nothing touches the dead view.

Right now getAssetsPageInfo calls weakReference.get().show(0) and then subscribes to the Retrofit observable, moving the work to Schedulers.io() and the results to the main thread. It throws away the Subscription that subscribe returns, and onDestroy is empty. So a request still in flight when the fragment goes away delivers its result anyway. The callbacks call weakReference.get() without a null check and write into the list the adapter shares. That is probably where crashes or stale updates come from. The fix is to keep every subscription this presenter creates and cancel them when onDestroy runs.

I'll hold a CompositeSubscription field and add each request's subscription to it. onDestroy then calls clear(). I prefer this to a single Subscription field because a page can start several requests, one per page load, and the composite tracks all of them. I use clear() instead of unsubscribe() so the presenter can still accept new subscriptions if it is reused. The other paged presenters need the same treatment. A test should check that a response arriving after onDestroy triggers no callbacks and leaves the list unchanged.